The data reporter still goes through the old helpers for two things. It reads saved CPD app info through `cpdstore.CpdInfoHelper`, and it checks the auto-update switch through `autoupdate.AutoUpdateUtils`. The rest of the app is moving to consolidated helpers for these concerns. The wallpaper preview, the video fragment and the settings screen already read and write the auto-update state through a different class. The reporter should draw on the same sources as those screens. Then the "au_st" value it reports, and its detection of disassembled CPD apply items, cannot drift from what users see and set.

In `VivoDataReporter`, the apply-item check builds the key "cpd_app_info_" plus the item's resid. It passes that key to `CpdInfoHelper.getSaveThemeCpdAppInfo`. When the returned list is non-null and non-empty, it sets `hasDisassembleApplyItem` to true. Further down, the settings report puts "au_st" as "1" or "0" based on `AutoUpdateUtils.isAutoUpdateEnabled()`. These two calls are the only reasons the file imports `cpdstore` and `autoupdate`.

The other screens that handle auto-update are `ThemeSettingsFragment`, `ResVideoFragment` and the wallpaper preview. They now call `app.resupdate.ResAutoUpdateUtils` for `isAutoUpdateEnabled`, `setAutoUpdateEnable`, `haveAskEnableAutoUpdate` and `setEnableAutoUpdateAsked`. If the reporter keeps the old class, it may read a different backing value than the checkbox writes, and "au_st" would then misreport. For CPD, `app.cpd.CpdUtils` is the consolidated home. I'm keeping the change to the same method names and the same key format, so the behaviour stays the same and only the owning class changes. I won't add wrappers or re-exports in the old packages. That would keep two paths to the same state alive, and removing that duplication is the whole point.

I still need to confirm that `CpdUtils.getSaveThemeCpdAppInfo` takes a String key and returns `List<CpdAppInfo>`. I also need to confirm that it uses the same "cpd_app_info_" prefix as the writer, which is probably the code that saves CPD info at apply time. Otherwise the lookup silently comes back empty. After that I'll search the project for remaining imports of the old classes. A test should toggle auto-update through the settings path and check that "au_st" follows it. A second test should save CPD info for a resid and check that `hasDisassembleApplyItem` becomes true, and that it stays false when the saved list is null or empty.